The camera V2 setup middleware no longer builds against the shared core and app-state APIs, which were renamed. It still uses the old setup result type and its failure cases, the old environment conversion, the old camera service type, calls the next dispatcher as a function, logs through `logEvent`, and passes the old callback names to the password request. Also, Wi-Fi SSID and password on the QR action can now be null. The middleware needs to follow the renamed APIs with the same setup behaviour: QR generation, registration polling, KMS password, firmware check and failure reporting.

Today the middleware reads `configuration.toCamEnvironment()` to get the numeric code for the QR. It forwards actions by invoking `next(...)` directly and reports outcomes as `ServiceRegistrationResult` values. Those are `RegisteredDeviceSuccess`, `KmsSuccess`, `FirmwareSuccess`, and a `Failure` family holding `ClientError`, `NetworkError`, `ServerError`, `AuthError`, `InvalidRequestError` and `UnknownError`. Milestones are logged with `LogRouter.logEvent`. `cameraNetwork.generatePassword` is called with `onDispatchSuccess` and `onDispatchError`. None of these names exist any more in the shared code. The other middlewares touched alongside, such as the smart sock history one, get the same treatment: callbacks become `onSuccess`/`onFailure`, and result types and cases get new names. So this file has to follow the same convention.

The mapping is mostly one to one. `ServiceRegistrationResult` becomes `DeviceSetupResult`. Its `Failure` branch becomes `ApiError` with the same case names, and `RegisteredDeviceSuccess` becomes `Success`. The environment code becomes a `camEnvironment` property. The next dispatcher is called through `dispatch`, `logEvent` becomes `logInfo`, and the KMS callbacks become `onSuccess` and `onFailure`. Every place that builds or matches a result changes with it. That covers `registerV2CameraWithRetry`, `callKMSRequest`, `callNextUpdateRequest`, the error-state polling, the KMS `when`, and the cast in the firmware branch. The cast stays correct only because the firmware lookup still resumes with either `FirmwareSuccess` or `ApiError.NetworkError`. I'll keep that pairing intact. The comment above the cast still says `Failure.NetworkError`, and it probably should be brought in line as well.

The camera service type is now `CameraController`. I could rename every reference in the file. Importing it under the old local name `CameraServiceState` keeps the mapper types and the rest of the class unchanged, so this step stays a rename rather than a rewrite. I'd rather not add shims in the shared code either, such as a typealias for the old result type or an `invoke` on the dispatcher. That would keep two vocabularies alive, and the other callers have already moved.

The real behavioural edge is in QR generation. `action.ssid` and `action.password` can now be null, and `getQrString` takes plain strings. I'll pass `orEmpty()` for both, so a missing value yields an empty field in the QR instead of failing to compile or crashing. The network code is still appended from `env.code`.

Everything else has to keep behaving as it does now. Only `QRStringGenerated` goes down the chain for the QR action. A null `userId` still ends the registration coroutine silently. The `ApiResult` mapping is unchanged: a missing status becomes 0, and the message falls back from detail to title to an empty string. A `TimeoutException` still maps to `NetworkError`, and any other exception to `UnknownError`. A KMS `ClientError` still dispatches `FailureSetupV2Setup`, and other KMS outcomes still do nothing. Finish and reset still clear `dsn` and `kmsPassword` before forwarding the action. I also need to check the reducers and screens that read `FailureSetupV2Setup` payloads, since they must match on the renamed cases too.

A test should fix the QR path with null SSID and password: the dispatched `QRStringGenerated` should carry empty fields plus the environment code. Registration results should produce the right actions. A server error with no status should come out as `ApiError.ServerError(0, "")`, a timeout as `ApiError.NetworkError`, and success should move on to the KMS step. A KMS client error should end in `FailureSetupV2Setup(ApiError.ClientError)`.